Two start-screen problems need fixing, each with a test that keeps it fixed. On the front screen, opening the ad popup for an app install ad that came without an icon crashes instead of showing the ad. On the dashboard, the remaining-time estimate goes wrong in two ways. The minutes field disappears at exactly 60 minutes and stays hidden when the estimate changes. And the discharging figures do not match what the enabled features should give. Users should always see a correct hours-and-minutes estimate, and the popup should work whatever the ad contains.

The front screen's popup code fills the app install ad view from `adviewNative`. It calls `getIcon().getDrawable()` with no check, so an ad that loads without an icon throws a NullPointerException the moment the popup button is clicked. The fix in FrontActivity is small: set the icon drawable only when `getIcon()` is not null. I would rather pin it with a test here than trust the guard by inspection. No real ad loads under Robolectric, so the test builds FrontActivity and places an anonymous `NativeAppInstallAd` into the private `adviewNative` field through `ReflectionHelpers`. That ad returns a headline, body, call to action, an empty image list, a null icon and a null star rating. The test sets `isAppInstallAd`, clicks `popupButton` and checks that `popup_appinstall_headline` reads "Headline". Getting that far proves the null icon no longer throws. The empty image list also exercises the code that follows.

The dashboard estimate has several causes. In the charging branch, MainActivity hides `RemainingMintues` when the total is a whole number of hours, such as exactly 60 minutes, and probably nothing makes it visible again. So 59 minutes after that reads as a bare hour figure. Setting both minute views to VISIBLE once `Total` is parsed lets each update decide afresh. The discharging branch splits the decimal hour count into hours and the digits after the point, and shows those digits as if they were minutes. Converting the hundredths with `* 60 / 100` and padding to two digits fixes that. The test name also says each feature is counted once. I still need to look at the feature tallying in MainActivity to confirm where one feature adds to the estimate twice.

The test sets up a known state first. Brightness mode is manual, the ringer is silent, the GPS provider is off and the Bluetooth adapter is on, so Bluetooth is the only active feature. Then it starts MainActivity and sends four sticky ACTION_BATTERY_CHANGED broadcasts. After each one it idles the main looper and reads `tvremaininghour` plus `remainMinuts`, counting the minutes only when that view is visible. While discharging (status 3) at 18 %, 6.6 × 18 − 40 gives 78.8 minutes. That is about 1.31 hours, so it should read "1 18". At 8 %, 3.8 × 8 − 3 gives 27.4 minutes, about 0.46 hours, so it should read "0 27". While charging (status 2) at 60 %, the estimate is 60 minutes with the minutes hidden, so only "1" shows. At 61 % it is 59 minutes and should read "00 59", which proves the minutes come back.

The order of the four states matters. The 60 % to 61 % step must come directly after each other, because the bug only appears when the view was hidden by the previous update. The discharging cases come first so the formula and unit errors fail on their own. The feature setup must be explicit. Otherwise Robolectric's defaults for ringer, GPS or brightness would quietly change the per-percent rate.

Other files have to follow. BatteryJobsTest expected the dashboard to echo Trickle's hours-and-hundredths text. It now needs its own dashboard column in hours and minutes, for example 11 h 40 for 11.67 h, while Trickle keeps hundredths. The Battery screen's back handling touches `Splash.interstitial` unguarded and needs a null check and a matching test. I will also fix FrontActivity's catch block, which leaves one character behind when it clears the buffer.

Finally, the class comment at the top of this test file should say that it now covers the ad popup and the dashboard estimates, next to the grid, exit screen, tiles and drawer. It also needs the new imports for BluetoothAdapter, LocationManager, AudioManager, Settings, the ad formats, ReflectionHelpers, Collections and List.